The abstract eKYC API names its parameters generically: firstImage, secondImage, thirdImage, fourthImage, text and fragment. Implementers and callers cannot tell which argument is a portrait path, which are the near, far and 3-D scan images, which is the reference hash, or which card side a scan targets. The parameters and the header comment should say what each argument really is, so that implementations and call sites are easier to get right. Signatures, return types and behaviour stay the same.

EkycApi declares verifyFace, verifyFaceWithImages, scanOcr, scanOcrWithText, scanText and scanTextWithFragment. The names describe position or a vague type, not meaning. The header says face verification takes "two or four image strings" and that OCR works "from text". The implementing service probably passes real roles: an image path and a reference hash, the near, far and 3-D paths plus a hash, a rear image path alongside an existing front OCRResult, and a front image path. The last String is not text at all. The UIFragmentEnum argument selects which card side to scan, so "side" is the clearer name.

I will rename only the parameters and rewrite the header to describe each operation. Parameter names are not part of Java's binding, so callers and subclasses still compile. The order, types and ApiTask result types must not move. I am not renaming the methods, because callers probably use those names. The implementing service gets the same clarity, for example uploadRearCard becoming onRearCardUploaded and faceMode becoming type, so the two files read consistently. I still need to check that each role matches what the implementation actually sends. There is no behaviour to test. It is enough that the project compiles and that existing face and OCR tests still pass.